Throughout the reading activities, every getSharedPreferences call passes a bare 0 as the mode. That only works because 0 happens to equal Context.MODE_PRIVATE, and several comments exist just to explain it. It is a magic number that hides intent and invites mistakes. The mode should be written by its named constant everywhere, including this chapter activity's load, mark and unmark paths. Stored data and behaviour must stay exactly the same.

In this chapter activity, the preferences file named by ARQUIVO_PREFERENCIA is opened in three places. One is the final instance in onCreate, which reads the "genCap35" history when present. The other two are in the item-click handler: one appends position plus "," when a verse is marked, and the other regenerates the string when a verse is unmarked. Each call passes 0. The value is correct, since it equals Context.MODE_PRIVATE, but readers must know that, and the comment above the onCreate call exists partly to say so. Using MODE_PRIVATE makes the intent plain. It needs no Context prefix because the class extends AppCompatActivity and so inherits the constant. I keep the literal mode approach rather than adding a shared helper or app-level constant, because the fix should stay mechanical across the many activities that repeat this pattern.

The same replacement has to go into every sibling activity, including the chapter screens such as SalmosCap30, MateusCap22 and ExodoCap11 and the book index screens such as Mateus, Lucas and Romanos. I should search the project for any remaining `, 0)` or `,0)` calls. Some comments saying "Mode 0 is MODE_PRIVATE" become redundant and could be trimmed later. The stray double semicolon stays harmless. Since the numeric value is unchanged, there is nothing new to test. A check that marks written before the change still load the same way afterwards is enough.